In the home shops filter test, the pick helper waits for background work by watching whether the latest progress dialog is still showing. That couples the test to how the list reports loading, and it is fragile when no dialog has appeared or one is reused. We want these waits to settle on pending work finishing, in line with the other test suites.

Today pick waits twice using ShadowDialog.getLatestDialog(). Before tapping the filter bar, it waits until there is no latest dialog or it is not showing, so a next page the last layout requested lands first. After handing the picker's result back, it waits until the latest dialog is not showing, on the assumption that the list's re-query opens a progress dialog that closes with the reply. The second wait dereferences getLatestDialog() without a null check, so it fails if no dialog was ever shown. Both waits also stop as soon as the dialog closes, which may be before the reply's rows are laid out.

I'll replace both waits with TestEnv.quiet(). I expect it to let pending loads and posted work drain no matter how the UI shows progress, but I still need to check what it covers. That drops the only uses of ShadowDialog here, so its import goes too. PointsVipMallTest moves to a shared TestEnv.dialogText helper in the same spirit. The tests should still show that picks don't race a pending page and that the rows after a pick come from the new reply.